String resources are looked up in more than one way across the app. This settings screen reads its heading, description, privacy note and footer through one set of helpers. Other screens use a different resource helper to read the same kind of strings, with separate names for plain lookups and formatted ones. The goal is one consistent place for reading plain and formatted string resources, used by every screen. The point is that text lookup behaves the same everywhere and later changes to it only need to happen once. What the screen renders must stay exactly the same.

Right now the settings screen content gets its text through ComposeFunctions. It calls stringResource for app_name, app_desc, privacy_note and made_with. It calls formattedStringResource for the version string, formatted with the literal "1.0.0" and then passed through SettingsWidgets.formatLabel. The heading joins app_name and that formatted version with " · ". Other composables use other names for the same jobs. One settings composable also calls ComposeFunctions.stringResource for use_location. Other places use resources.ResourceHelpers.getString and formatString. Having several entry points for one operation is the problem I want to fix.

I'm consolidating on resources.Strings, which has a string method for plain lookups and a format method for formatted ones. It sits in the resources package, where ResourceHelpers already lives. That makes it a more natural home than a general compose utility class, and moving everything onto it lets the older helpers be retired. The alternative is to standardise on ComposeFunctions, since this file already imports it. But the notification icon, tips column and settings item code already use helpers from the resources package, so moving them back would spread resource logic into compose utilities. I use the fully qualified name resources.Strings because this file already calls Strings.concat for the heading. A plain import would clash with that Strings, so qualifying the name keeps both readable. Once every call here moves over, the ComposeFunctions import is unused and I drop it.

Behaviour has to stay identical. Each call still takes the resource id and the composer. The format call still takes an Object array holding "1.0.0". The concatenation, formatLabel wrapping, styles, colours, the replace group around extraContent and the default masks passed to Texts.text are all unchanged. One thing I need to confirm is that resources.Strings.string and format read the composer's local configuration the same way the old helpers did. If either one remembers or groups things differently, the slot table layout could shift and stale text could show after a locale change. I'll check their implementations rather than assume. The same swap goes into SettingsComposables, NotificationIconContent, TipsColumnContent and SettingsItemContent, plus any remaining callers elsewhere. SettingsItemContent also moves iconButton from Widgets to Buttons and needs that import.

For tests, I'd render the settings screen and assert that the heading text equals app_name, " · ", and the formatLabel output of version formatted with "1.0.0". I'd also check that the description, privacy note and footer match their resources. A test that switches locale and recomposes would show the new helpers still track configuration changes.